The fullscreen setup in the activity's onCreate uses bare integers: 1 for the no-title feature and 1024 for the fullscreen flag. It only works because a comment explains them. Readers should be able to see what each call does without decoding magic numbers. The behaviour must stay the same.

Right now onCreate in Xpqetrasajd1 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The existing comment says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. So the raw numbers already have named Android constants behind them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The values are identical, so the window behaviour doesn't change.

Once the names say it all, the comment no longer needs to translate the numbers. I'll cut it down to the part that still matters: both calls must happen before setContentView. The call order stays exactly as it is. Other classes are getting the same treatment, such as intent action strings and layout-param and flag integers. This file is just the window-flags case. There's no logic to test. Building and launching the activity to confirm it still shows fullscreen with no title bar is enough.